The settings tests and the graph code use short, unclear member names of the charting library, such as b(0) and the axis fields x and y, which makes the assertions hard to read and maintain. They should use the library's descriptive names, and every test should check exactly what it checks today.

In SettingsTest, the month-range test gets the first bar data set through b(0) and expects 62 entries. The Fahrenheit test reads the first line data set the same way and expects 97.7 while the stored record stays at 36.5. It also reads getAxisLeft().y and .x and expects 95 and 99.32. Nothing in these names says that y is the axis minimum and x the maximum, so a reader can easily swap them. The fix is to use the library's descriptive names: getDataSetByIndex for the data sets, and mAxisMinimum and mAxisMaximum for the axis bounds.

The same renaming has to happen everywhere the short names appear. That covers the graph fragment's teardown and x-axis setup, GraphTest and MainTest, and probably other files that still need a look. I read the fields directly rather than through getters. That matches how the fragment sets mCustomAxisMin and mAxisMinimum on the x axis, so the tests observe the same state the code writes. The expected values, the tolerances and the index 0 all stay exactly as they are. The tests should keep pinning the 62-entry window, the converted 97.7 display over the 36.5 stored value, and the 95 to 99.32 left-axis range.